The trade login screen calls members that its collaborators do not provide, so the login flow does not build or run. It starts the session, resets the Shanghai buy/sell, special buy/sell and query screens after login, and decides whether to show the password-commit checkbox. It also confirms the risk notice and decides whether to open trade settings. Each of these steps uses a name the session, account data or activity classes lack. The login screen should line up with those classes. Accepting the risk notice should reach the trade server, and both login-notice flags should come from the server's login reply.

Right now, once the version string goes into app.tradeUser, the activity calls app.tradeSession.login. The session class offers sendSessionKey(String) for this. After login the activity resets app.shBuySellActivity and app.shBuySellSpecActivity by setting a mode field and calling refresh(). It resets app.shQueryActivity with requestData(). The risk dialog reads passwordCommitMode and openSettingsFlag from app.tradeAccountBase and calls confirmLogin() on the session. None of these names match the classes the screen works with, so my fix is to point each call at the matching member.

I'll switch the session start to sendSessionKey. For the buy/sell screens I'll set currentPage = 1 and call clearFocusAll(). I'm pairing those on purpose so they mirror what LoginPopup and MainTabHost do after login. For the query screen I'll keep refreshAllQueries() and follow it with showMainList(). I still need to confirm that currentPage, clearFocusAll and showMainList exist on those activity classes with the meaning I expect.

The account flags aren't parsed anywhere yet. I'll have TradeData read them from the login record as two ints: showPasswordCommit from field 66 and promptTradeSettings from field 65. I'll also read the other login-notice strings next to them, and the dialog will use the two ints. Accepting the risk notice needs a real request to the server. I'll add a method on the trade client that sends the account id in a record rather than inventing a local flag. I'll keep the order in the dialog as it is: notify the server first, then set tradeLoggedIn and tradeWaiting, then switch tabs.

Other screens also drift from the current data classes, such as the HK transfer screen and the keep-fund layout. They need the same kind of realignment in their own files. A test should check three things. The checkbox is GONE when showPasswordCommit is 0 and VISIBLE otherwise. Accepting the notice sends exactly one accept request. Trade settings open only when promptTradeSettings equals 1.